A product amount with more than two decimals, such as 10.005, makes reading an AllProductTODO5 back from a Parcel throw, and the order summary total can stall the same way. Such amounts should be rounded to two decimals so orders keep working. An empty summary should also not crash.

Right now the Parcel constructor reads sub_amount_big as a double and calls setScale(2) with no rounding mode. That only works when the value already fits in two decimals. Something like 10.005 needs rounding, so it throws ArithmeticException and the object cannot be rebuilt. The fix is to pass a rounding mode. I'm choosing ROUND_HALF_DOWN to match the rounding I'm putting into SummaryAdapter's running total, which fails the same way today: the catch swallows the exception and leaves that row's amount out of the total. I'll keep the scale at 2 so that 12.5 still reads as 12.50. The in-code comment has to describe the rounding now, not the throw.

A few related fixes go with this. The footer in SummaryAdapter calls allProductTODO5s.get(0) to get the threshold, so it needs an empty-list guard. The cash-discount line there still uses a bare setScale(2). With integer-like discounts that is probably fine, but it deserves a look.

The test should pin down several cases. 10.006 and 5.004 should total 15.01. A parcel round-trip of 37.036 should return 37.04. An empty adapter's footer should keep cashDiscount_lay GONE.